The web view fragment and a few neighbouring SDK classes contain misspelled or unclear identifiers. Examples are the title view field `webTittle`, the local `childFm` that actually holds the activity's fragment manager, and throwaway locals like `filename` and `fName` that only carry a JavaScript callback string for one call. Elsewhere there are names like `initSigninWitehQueueReceiver` and `setNoneVisibily`. These make the code harder to read and search. I want the names cleaned up so they say what they hold, with no change in behaviour.

In this fragment, the title `TextView` is held in a field named `webTittle`. It is looked up by the `txwy_xd_tv_web` id and then written to in two places. `onPageStarted` sets it to "Loading...", and `onPageFinished` sets it to the page title. The misspelling is harmless at runtime, but it is the kind of thing people search for and fail to find, so I'll rename it to `webTitle` at the declaration and at all three uses. It is a private field, so the rename stays inside this class.

The URL-intercepting branch has several cases that answer the page through a one-off local: `sdk_should_take_photos`, `sdk_should_guest_bind_facebook`, `sdk_should_guest_bind_google` and `sdk_should_guest_bind_twitter`. Each formats a `javascript:` call with "ok" and passes it to `view.loadUrl`. The locals are named `filename` or `fName`, which suggests a file path, and that's misleading. I could rename them to something like `jsCall`. But each is used exactly once on the very next line, so inlining the `String.format` into `loadUrl` is simpler and removes the misleading name entirely. The formatted strings and the `return true` stay exactly as they are, so the JavaScript the page receives does not change.

Further down, the code that opens the user-center fragment calls `getActivity().getSupportFragmentManager()` and stores the result in `childFm`. That name implies a child fragment manager, which it is not; the trailing comment only says it moves from one fragment to another. Renaming it to `fragmentManager` makes the name match what it holds. The transaction setup itself does not change: it still uses the same transition, replaces `fl_content` and adds to the back stack.

The same cleanup extends to other files. In the login activity, `initSigninWitehQueueReceiver` becomes `initSigninWithQueueReceiver`, and its call site in `onCreate` changes with it. Its `inPtype` local becomes `inType`, matching the extra key. `ReviewAlertDialog.setNoneVisibily` is public, so renaming it to `setNoneVisibility` means updating both callers in `XDHelper`; I'll also search the project for any other callers. In `Utils`, `setShowReviewDialogHistotyTime` becomes `setShowReviewDialogHistoryTime`, and its parameter `day` becomes `flag`, because it stores either unit. The bare 0 and 1 passed to it, and to `getTimeDifference`, should become `FLAG_DAY` and `FLAG_HOURS`, with the comment in `XDHelper` updated to match. Those constants already exist and are compared against in `showReviewDialog`. Before relying on the swap, I need to confirm that `FLAG_DAY` is 0 and `FLAG_HOURS` is 1; otherwise stored preferences would be read differently. In the verify-code layout, the `Configuration` copy set to landscape is built and never used, so that dead code and its import can go, and `arg1` becomes `event`.

Edge cases are few, since this is purely renaming. The main risks are a public method being referenced somewhere I didn't update, and the flag constants not matching the literal values they replace. Any reflective or string-based lookup of these method names would also break, but I don't expect any; a project-wide search settles it.

No new behaviour needs a test. Existing flows should behave the same. The web title should still show "Loading..." and then the page title, and each `comet://` callback should still trigger the same `javascript:` call with 'ok'. Review dialog timing should still store hours after review or wait and days after refuse. A compile of the whole project covers the renamed call sites.